The request classes give HTTP methods and toast durations as bare integers, such as `this.method = 1` and `Toast.makeText(..., 1)`. A reader has to know the Volley and Android numbering to follow them, and one file even carries comments to explain the numbers. The code should state these values by name, so the intent is clear and reviews go faster. Runtime behaviour must not change.

In GameRequest, `getFailCode` shows the network-failure toast with duration `1`, and both `startGame` and `overGame` set `this.method = 1`. The other request classes use the same pattern. In the payment request, comments spell out that 1 means Volley's POST and 0 means `Toast.LENGTH_SHORT`, which shows the readability problem plainly. I will replace the literals with the framework's own names. For methods I import `com.android.volley.Request.Method` and assign `Method.POST`. For durations I use `Toast.LENGTH_LONG` where the literal was 1 and `Toast.LENGTH_SHORT` where it was 0. The mapping must be exact so nothing changes at runtime. I could define local constants in `BaseRequest` instead, but the library names are already standard and need no upkeep.

Once the names are in place, the explanatory comments in the payment class are no longer needed, so I drop them. The same substitution applies to every request class and callback that passes these literals, and any remaining ones still need a search across the project. There is no new behaviour to test. The check is that the project still compiles, and that each request still sends a POST with the same parameters and each toast keeps its duration.